In the promote screen, swiping is supposed to trigger the page's JavaScript only on a real left or up swipe. Today that branch can fire even when the gesture did not move in that direction. It should fire only for genuine leftward or upward movement. The WebView teardown on exit also looks up the same view over and over and should be tidied up.

In the swipe handling, the else branch is commented as left or up. It bumps `count` and calls `loadWebViewJS(url)` on the first hit whenever `dirc < value`. That comparison alone does not prove the movement was negative. If `value` is positive, a small positive `dirc`, or a zero delta, still passes, so a stray tap or slight opposite drift can run the JS. I am keeping the existing threshold test and requiring `dirc < 0` as well, which matches the branch's stated meaning. I am not rewriting the threshold, because what sets `value` still needs a look and the other branch has its own checks. A test should feed a zero delta and a small positive delta below `value` and confirm `loadWebViewJS` is not called. It should also confirm that a negative delta below `value` still triggers exactly once.

Separately, the cleanup code calls `findViewById(R.id.wv_promote)` several times with `!!`. After the view is removed from its parent that repeated lookup is wasteful and fragile. I am fetching it once into a local and null-checking it. The teardown steps stay the same and in the same order: stop loading, disable JavaScript, clear history, remove child views, and destroy inside `runCatching`.